Event-bus events across the app are posted and handled by bare numeric ids such as 114, 40007 and 20004. That makes it hard to tell what an event means, and easy to mistype one so that a subscriber never fires. Every post and subscription should refer to each event by a named, shared identifier instead.

In HostedNetworkDialog, after a successful hosted-network response, the code opens NetworkWrapper when result.data.gwid is present. It then posts EventBusEntity(114) and dismisses. Subscribers like RouterFragment and RouterListFragment switch on that same literal 114 to reload their network lists. Nothing ties the poster and the listeners together except the number, so a typo or collision passes silently.

I'll swap the literal for a named constant in the common module's entity package, next to EventBusEntity. That way both the app code and this dialog can reference it. Network-list refresh becomes REFRESH_NETWORK_LIST. App-specific ids like 40007 and 20004 go into an EventConstant holder in the app repository package. The constant must keep the value 114 so subscribers not yet migrated still match. The other posters and switch statements in NetworkFragment and the router fragments need the same treatment. Since Java switch cases need compile-time constants, these must be static finals. A test should confirm a successful confirm still triggers the network-list reload in subscribers.